The bargain goods screen doesn't build against the current shared base module. It still uses the mall's own dialog class for the "bargain success" popup, and it calls a progress-adapter method under an outdated name. It should compile again and keep working the same way. The success popup should come from the same shared alert-dialog builder the other mall screens now use.

Right now BargainGoodsActivity shows the success popup after a successful bargain by constructing BargainSuccessDialog. It then calls setView with dialog_bargain_success, shows it, and wires up iv_back on the resulting AlertDialog. The only thing the class gives it is that builder-style setView/show pair. The shared BaseAlertDialogBuilder in the base dialog package probably does the same job, and PayResultActivity is moving its RegisterCityDialog uses onto it at the same time. So I swap the import and the constructor, and the rest of the code stays exactly as it is. The app-local dialog classes probably go away or are deprecated. I still need to check for any other callers before deleting them.

The progress adapter path also needs attention. The loop still fills progressList with one entry per participant. After that, helpedNum goes to the adapter, and that method is now called setProgress instead of setBargainNumber. The meaning looks the same, the count of helpers, but I want to confirm BargainProgressAdpater reads it the same way. A check should confirm that the success dialog still inflates dialog_bargain_success with a working back button, and that the progress bar highlights exactly helpedNum cells.